The card-binding parameter type in the payment methods code has an opaque single-letter name, `l`, which makes `bindCard` and the payment-method observation path hard to read. Give that type a descriptive name so callers and readers can tell what the argument is.

In PaymentMethodsManager, both the public `bindCard(param, response)` and the private `observePaymentMethods(account, response)` take a `com.yandex.passport.internal.core.accounts.l`. The value flows into `BindCardResultMapper` together with the `BindCardResponse`, so it is the parameters of a card bind. The name `l` says none of this. I am renaming the type to `BindCardParams` in the same package, which matches the BindCard* names already used here. I am not adding a wrapper or alias, because that would leave the unclear name in place.

In this file the only edits are the two signatures. The null check on "param" and the `Func1Adapter` mapping stay as they are. The type's own declaration and every other reference, probably including `BindCardResultMapper`'s constructor and the callers of `bindCard`, must be renamed too, and I still need to search for them. This is a pure rename, so a test should just confirm that binding a card still emits the same mapped result as before.